KafkaReceiver has several lifecycle problems. Two threads can both pass the "already running" check and start listening at the same time. An exception thrown inside the poll loop kills the worker without closing the consumer, and the receiver stays marked as running forever. A receiver that is closed before it ever listens, including through the shutdown hook, never closes its KafkaConsumer, so the connection leaks. The receiver should start at most once, always release its consumer, and log poll failures with the group and client ids.

Today checkRunning only reads running. It throws if the flag is set, but nothing in that check sets it, so two concurrent callers can both see false and each start an executor. I'll make the check claim the flag atomically with compareAndSet(false, true). That means every early-exit path after the check has to give the flag back. The null-listener case in run is one of those: it has to reset running to false before throwing IllegalArgumentException, or a bad call would lock the receiver forever.

Inside the submitted task, consumer.close(), running.set(false) and executor.shutdown() only run when the while(!doStop.get()) loop ends normally. If poll or the listener throws, none of them run. I'll wrap the loop in a try/catch(Throwable)/finally. The catch logs with groupId and clientId. The finally does the cleanup. Catching Throwable, and not just Exception, keeps Errors in the log too.

close() currently only sets doStop, which only works if a worker exists to notice it. Rather than track whether an executor was ever created, I'll reuse the same flag. If close wins compareAndSet(false, true), no worker has claimed the receiver, so close shuts the consumer itself. Leaving running at true afterwards also blocks any later listen. If a worker is active, the compareAndSet fails and the worker's finally does the close as before. Calling close a second time after a direct close fails the compareAndSet and does nothing. The constructor comment about the hook needs updating to describe this.

Tests should cover:
- concurrent listen calls, where exactly one starts;
- an exception from poll, after which the consumer is closed;
- close without listen, which closes the consumer once;
- a listen attempt after close, which is rejected.